HomeViewModel already has an accept(Location) method that keeps the device location and loads nearby items. It cannot be handed to code that delivers results through the ResultSink contract. It should be usable as a location result receiver so the nearby list loads when a fix arrives.

HomeViewModel extends ViewModelBase and implements only ActionTarget. Its public accept(Location) passes the location and _uiState to HomeLoader.onLocation, which probably stores the location and starts the nearby load. Because the class does not declare ResultSink, any code that expects a ResultSink cannot take this view model, even though the method matching that contract is already there. I am inferring the method's shape from the name; I still need to check ResultSink's declaration to confirm that accept(Location) is exactly its method.

I want the view model itself to be the sink, not a wrapper lambda or an adapter object. The behaviour already lives in accept, and a wrapper would add an indirection around lifecycle for no gain. I add ResultSink to the implements list and put @Override on accept, so the compiler fails if the interface's signature ever drifts. Nothing in accept's body changes. A test should pass a HomeViewModel as a ResultSink, deliver a Location, and check that uiState reflects that location and the loading of nearby items.